On the pickup-at-store (self-take) submit screen, a user can choose an amount of their red envelope balance, and the displayed total drops by that amount. When the order is submitted, though, the red envelope amount is never sent. The backend therefore charges the full, undiscounted amount and leaves the user's red envelope balance untouched. Orders placed from this tab should carry the chosen red envelope amount, whether or not an identity card is needed. Then the order amount matches what the screen showed, and the balance is spent.

Today TakeSelfFragment has four places that call mPresenter.submitOrder. Two are in the click path, with and without an ID check, and both pass null as the identity. One is the path that passes an empty identity string. The last runs after the identity check succeeds and passes the card number read back from identityNum. All four pass the submit info, the coupon, the store id, the pickup name and phone, the message and groupId. None of them passes mRedUse. That matches SubmitTakeAdressPresenter.submitOrder, which has no parameter for a red envelope amount. The fragment already tracks mRedUse and already writes mCashAccountUse into mSubmitInfo, so the UI total reflects the red envelope, but the request map built in the presenter never contains it.

The fix goes through the presenter's signature rather than through mSubmitInfo. The presenter builds the request map field by field, and it already skips optional fields such as goodsRemark when they are empty. I'm adding a nullable redPrice parameter between zt_mobile and message. The presenter puts it into the map as red_envelope_amount only when it is non-empty. With that rule, an order that uses no red envelope sends exactly what it sent before. In the fragment, each call passes mRedUse.toString() when mRedUse is greater than zero and an empty string otherwise. A zero or negative value then never reaches the backend.

The parameter is positional and sits in front of message, so every caller of submitOrder must be updated in the same change. Otherwise a stray call could pass message in the red-price slot. Inside this fragment that means all four sites. Any other callers of this presenter method in the project still need a look. I'm also not changing how mRedUse is formatted. Whatever toString gives for it is what the backend receives, so the test should confirm the backend accepts that form.

The pickup-store test should add red envelope balance to the user. It should open the take-self fragment, select a store, and enter 8 in the red envelope dialog. It should assert that the displayed total drops from 39.90 to 31.90. After submitting, it should assert that the stored order_amount is 31.90 and that the user's red_envelope_amount is now zero. The test should find the fragment's view through the fragment manager, not through the root view of take_name.